The expandable-list selection dialog still uses its own adapter from the adapter package, while the project keeps a shared expandable-list adapter in the util package. The dialog should show its parent and child lists through the shared adapter, leaving one implementation to maintain.

Right now setDialogContent finds the ExpandableListView and gives it a new ExAdapter built from context, fatherList and childList. It then hides the group indicator and attaches an OnChildClickListener. I plan to build a MyExAdapter from pjob.net.util with the same three lists instead, and swap the import to match. That class takes a fourth boolean argument. I will pass false, but first I need to check what that flag switches in MyExAdapter. It is probably an optional mode the dialog does not use.

The setGroupIndicator(null) call and the child-click handling stay as they are. The listener depends on the group and child positions, so MyExAdapter must report the same groups and children as ExAdapter did for the same lists. ExAdapter probably has other callers, which still need a look before it can be dropped. A test should open the dialog for a type, expand a group, tap a child and confirm the same item is picked as before. It should also confirm that no group indicator shows.